The ad-kit request class is still called MeituRequest, and the generator base is still MeituAdGenerator. Both names tie the shared rendering layer to one brand, though every generator, builder and page task uses them as generic types. The request type should be renamed across the module, including BuildParams and the views it feeds. Generators should extend the common base class, and behaviour should stay the same.

BuildParams carries the ad request as its adConfig. It has a private field, a getter, and a Builder setter, all typed as MeituRequest and imported from the meitu package. ImageViewBuilder reads it back through getAdConfig(). ViewBuilder.reportAdStatistics, AdjustmentSingleGenerator, ContentViewSingleGenerator, NativePageTask and BaseAdGenerator2 all take the same type. The request is renamed to KitRequest. This is a pure type rename, so every signature that mentions it has to move together or the module stops compiling. There is no adapter or deprecated alias. A subclass or alias would leave two names for one concept and keep the brand-specific one visible.

In BuildParams the field, getter and setter change in step. The builder's copy of the field changes too, so the chain still compiles. The generators get one more change. MinimalGenerator and InterstitialGenerator now extend BaseAdGenerator2, whose constructor already takes the request and a DspRender. In InterstitialGenerator, the reference to mPaddingFrame becomes paddingFrame, and that field name still needs checking against the base class. Other callers that still construct MeituRequest need a look. A compile of the module is the main check. A test should confirm that a BuildParams built with setAdConfig returns the same instance from getAdConfig.